In MyFragment's menu, the column-management entry is recognised only by whether its class name ends with ".ColumnActivity". Any other activity with that suffix would be mistaken for it and routed through the home tab. Only the real column activity should get this handling, so that it still returns its result to the home tab.

For each menu entry, MyFragment builds an Intent from the class name in entry[1]. If that name ends with ".ColumnActivity", it looks up the HomeFragment tagged "home". It then passes the selected column name as "selected_type" and starts the activity from the home fragment with request 100, so the result goes back to the home tab the same way the home tab's own column button does. The suffix test is loose. Any class in another package ending in ".ColumnActivity" would match, and an unrelated screen would be started through the home fragment with request 100. A wrong type name in the table would also go unnoticed by the compiler.

I'll import com.minetra.freenote.activity.home.ColumnActivity and compare ColumnActivity.class.getName() to entry[1] for exact equality. That ties the check to the real class, and if the class moves, the compiler catches it. The catch is that the string in the menu table must now be the exact full class name. I still need to check that entry, since a short form that only matched by suffix would stop matching. A test should confirm that the real entry still starts through the home fragment with request 100 and "selected_type". It should also confirm that another entry whose name ends in ".ColumnActivity" does not.